Category lists say nothing about how many streams each category holds, so a user can't tell an empty Favourites or Recently watched row from a full one before opening it. Playing a channel, movie or episode also never adds it to Recently watched for that type. Each category row, the special ones included, should show its stream count. Anything played should land at the top of Recently watched once, newest first. For an episode, the entry should be its series rather than the episode.

Today the special categories built in StreamCatViewModel's special() carry only an id, name and type, so their count is never set. The rows for All, Favourites, Recently watched and Uncategorized therefore can't show a meaningful number. I'll fill in count from the streams that category would actually list when opened, passed through parentalFilter, so that locked categories' streams don't inflate All or Recently watched. On the recent side, PlayerUtils.playStream starts the player directly in two places: once after the resume dialog and once without it. Nothing records the watch. I'll wrap both in a single start action that adds to the recent watch store before starting the activity. That way a cancelled resume dialog (code 3) records nothing.

For series, the thing to record is the show, not the episode. So playStream needs an extra watched parameter that defaults to the model itself, and the episode caller probably passes the series. That caller still needs a look. The grid adapter also needs a "-2" branch that reads the recent list, like favourites does. I'll filter the mixed rows through ParentalFilter too, so the previews agree with the lists.

Tests should pin down the counts per row in the movie list: All 2, Favourites 1, Recently watched 0, Action 1, Comedy 1. They should check that clicking channels 0, 1, 0 leaves two recent entries with 101 first, which means no duplicates and the newest on top. They should also check that playing an episode leaves its series, 301, as recent. The DashboardTest reuses laidOut and findEdit from ListsTest, so those helpers have to drop private and become package-visible.